In the search-person screen's handler for message 8, the user id pulled from the message data sits in a local variable named `userId1`. The name says nothing about its role, which makes the follow-state update logic harder to read. It should be renamed to say which user's row is being updated, with no change in behaviour.

When a bundle with "what" equal to 8 arrives, the handler reads "userid" and "state" from the nested "data" bundle and logs both. It looks the row up with `adapter.findItemById` and, when the row is found, adjusts the `ListingInfo` entity according to the state. The variable `userId1` has a numeric suffix that hints at another user id somewhere, though there is none here. It is really the id of the person whose row is being changed, so I am naming it `targetUserId`. That tells readers this is the subject of the update and not the logged-in user.

This is purely a rename inside one case block. The bundle keys, the log text and the state branches stay the same. The lookup still runs twice: once for the null check and again for the assignment. I am leaving that alone to keep this change minimal. Existing behaviour tests for the state transitions should still pass unchanged; no new test is needed.